The finish-check action in the learning flow sets a boolean state by calling into the study card screen's UI file. That makes learning logic depend on a screen. It should use a shared, screen-independent helper, so that the screen can be reorganized without breaking this action.

Today FinishCheckAction has two branches that do the same thing. If the StudyUiState phase is FINISHED, it calls f$0.a(). If not, it sets the boolean state in f$2 to true through StudyScreenKt.setBooleanState. Both then return z_2.a. The only reason it imports app.card.ui.StudyScreenKt is that one setter. That ties a learning-package action to a screen file, and other composables are probably being split into separate files around now. I plan to call ComposeHelpers.setFlag in util for this instead of keeping the dependency on the screen file.

The behaviour should not change. The FINISHED check, the a() call and the return value all stay as they are. Only the setter used in the non-finished branch changes, in both branches. I still need to check two things. First, that setFlag writes the state exactly the way setBooleanState did. Second, whether anything else still calls setBooleanState before that helper is removed. A test should confirm that a non-finished phase sets the flag to true and that a FINISHED phase calls a() without touching the flag.